The file field in the import panel builds its rounded box through a helper in AnimationSpecs whose name (borderWith) does not say what it really does. Like other screens, this spot should use the ordinary foundation background modifier, so the styling is clear and the animation-spec grab-bag stops carrying drawing code.

Right now fieldBox chains clickable on the row, a clip to a 4dp RoundedCornerShape, then AnimationSpecs.borderWith with the outline colour from the theme's colour scheme, and finally 12 by 8 padding. Sibling call sites are being moved off similar AnimationSpecs wrappers. LabelledListItem's applyBorder becomes background, pointerInput becomes Canvas, P becomes LazyVerticalGrid, and the enter/exit helpers become slideIn/slideOutVertically. So the intent is to call the real foundation function at each site rather than keep a misleadingly named helper. Here that function is ComposeFoundationBridge.background, the same bridge that already supplies padding and RoundedCornerShape in this expression.

I keep the modifier order exactly as it is: clickable, then clip, then the colour layer, then padding. That keeps the clipped rounded shape and the inner spacing the same. The comment above still talks about an outline, so I need to check that it still matches what gets drawn. Other AnimationSpecs callers probably need the same treatment. A screenshot test should pin down the field's shape, colour and padding.